BaseModuleApplication and the injection classes around it refer to the Android injection types by short, unclear names such as b_2, c_2 and h.b.a. That makes the application's injector contract hard to read and hard to check against the library it relies on. The injection code should use the library's real, readable type names while keeping its behaviour unchanged.

Right now BaseModuleApplication implements two interfaces named only c_2 and a. It stores its activity and fragment injectors as b_2<Activity> and b_2<Fragment>, and activityInjector() and supportFragmentInjector() return h.b.a. These are probably HasActivityInjector, HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector. The surrounding classes match that reading: the members injector implements a<BaseModuleApplication>, the subcomponents extend a, their builders extend a.a_2, and a.b_2 is bound. I'll switch to the dagger.android names everywhere. The fields and getters keep their names and still return the same stored field.

This can't stay inside one file. BaseModuleApplication_MembersInjector assigns these public fields directly, so its provider and parameter types have to change with them. DaggerBaseAppComponent builds the injectors from two empty maps. It should use DispatchingAndroidInjector_Factory.newInstance rather than a constructor, but still build a new one on every call. The per-screen subcomponents for RoomAddActivity, SceneListFragment, AccountInfoActivity and DeviceListFragment move to AndroidInjector.Builder and AndroidInjector.Factory, and other modules probably need the same edit. A test should confirm that after injection both getters return the injected instances and neither is null.